The view binding classes refer to layouts and view ids through io.legado.app.IdRes and io.legado.app.LayoutRes instead of the app's standard generated resource class. They should use io.legado.app.R (R.id and R.layout), so the bindings follow the usual Android resource convention, resolve against the app's real resources, and stay consistent with each other.

ListItemBinding imports IdRes and LayoutRes from io.legado.app. It inflates LayoutRes.list_item. In bind it looks up IdRes.icon, IdRes.item_name_text and IdRes.detail_text one by one inside the labelled missingId block. Whichever id was last assigned when a lookup returns null is the one left in id. I want these to read from the normal R class: R.layout.list_item, plus R.id.icon, R.id.item_name_text and R.id.detail_text. The two imports become one import of io.legado.app.R. The lookup order and the break-on-null behaviour stay the same, so a missing view is still reported by the same id.

I could keep IdRes and LayoutRes as thin aliases, but a second set of names for the same resources is exactly the inconsistency I'm removing. I'll switch every binding class at once. ItemChapterBinding, CodeInputBinding, ContainerBinding and the others need the same edit. Some names don't map one to one; FrameTextBinding's layout, for example, becomes R.layout.frame_text, so each name needs checking against the actual resource. After that I still need to check whether anything else references IdRes or LayoutRes. A test should inflate list_item, bind it, and check that a layout missing detail_text fails with that id named.